Logging in on the membership screen crashes the app when the server sends back a very short response. This happens with an empty body, an error message, or a truncated reply. Whichever login path is used (card number with name, email with password, or national ID with full name), a short reply should not bring the app down. The code should pass along whatever came back and carry on.

Each of the three login branches in UyelikSayfa posts an UyeGiris request through postData.postdata to Ara.MusteriUrl. It then strips a fixed wrapper from the reply with veri.substring(12, veri.length() - 14) before handing it to populateListe. That assumes the reply is always at least 26 characters: 12 characters of leading wrapper plus 14 of trailing wrapper. If it is shorter, the end index drops below 12, or below zero, and substring throws StringIndexOutOfBoundsException. If postdata can return null, the call throws a NullPointerException. That is probably what users hit on bad network or server errors.

The smallest fix is to guard each strip with veri.length() >= 26. A reply of exactly 26 characters then gives an empty string, and anything shorter passes through unstripped. I'm keeping the fixed offsets rather than parsing the XML so the change stays local. I'm also not refactoring the three copies here. Two things still need a look: whether populateListe copes with an unwrapped short string, and whether postdata can return null. A length guard does not cover null. A test should feed replies of 0, 25 and 26 characters, plus a normal one, and check that there is no exception and the stripped content is correct.